Several map journey tests each repeat the same steps to wait for a shown load error and check that its text fits whole. The animation test does this inline. So does the UV map retry test, which also repeats the retry-with-server-back steps. Only the report-map tests share a helper. The copies drift apart: the UV test never checks the text at all. These checks should be shared, so every map error is held to the same "whole text" standard.

Right now the animation journey test waits one frame after the errorView has height, then digs out the TextView. It then asserts WarnScreens.shownWhole and that the layout height fits within the padded height. UserReportMapJobTest.retriesAWholeError does the same wait and assertion, then taps d_error_retry with a StubServer on the old port. It is tied to CrowdsourcingOverlayHandlerStandIn, because it waits for meldungen. The UV test copies the wait and retry but skips the whole-text assertion.

I'll split the helper in two. The first part waits and asserts, then returns the TextView so the animation test can still compare it to load_error_text. The retry helper takes a BooleanSupplier for "loaded" instead of the overlay. The report-map and phaenology callers pass a lambda on getMeldungen. UV passes tabs.getTabCount() == 3. The wait in the shared helper also requires isErrorVisible, which the animation test didn't check before. That should hold, but I should watch for it. The tests themselves pin down the behaviour: the error text is whole, and the retry loads content.